In the forum view's collapsing-header scroll container, two touch problems need fixing. A fast downward drag while the list sits at its top can push the header past its fully expanded position. Touches can also be wrongly treated as inside or outside the list when the container is not at the screen's top-left corner. Scrolling and touch handling should work wherever the container is placed on screen.

When the finger moves down and the current fragment reports isAtTop(), the move handler calls scrollBy(0, deltaY) with the raw delta. Downward moves give a negative deltaY, so a delta bigger in size than the current getScrollY() drives the scroll offset below zero and the header overshoots its expanded state. Since getScrollY() is the distance still left to expand, I cap the move at Math.max(deltaY, -getScrollY()). That lets the offset reach zero exactly and never go past it. I could clamp inside an overridden scrollTo instead, but that would affect every caller, and this is the only path that expands the header.

The hit test puts the list's rect into screen coordinates with the list's location on screen. It then checks the raw x and y, which are relative to this view, so the check is only right when this view sits at the screen origin. I add this view's own getLocationOnScreen offset to the touch point so both sides use screen space. A test should cover a drag larger than the remaining scroll, which should stop exactly at zero, and a hit test with the container offset on screen.